The analytics event helper is called as `yu.n().c(...)` and `yu.n().g(...)` everywhere, including the search filter's reset and confirm buttons. Nobody can tell from a call site what is being recorded. The goal is for these calls to read plainly and keep reporting the same event IDs and actions.

In this filter group, the reset button's listener logs "40-4-9" with action "click" and an empty map before calling `resetChoices()`. The confirm button's listener logs "40-4-10" the same way, then hides the view and notifies `filtrateListener`. Both go through `yu.n().c(...)`, a singleton accessor and a method whose names say nothing about their job. The same pattern appears in many classes, such as the account screen, cover view and book store fragments, some of which also use `g(...)` to build item parameters and `i(...)` to extend a trace. I'm renaming the class to `BiEventRecorder`, with `getInstance()`, `record`, `itemParams` and `extendTrace`, rather than adding a readable wrapper beside `yu`. A wrapper would leave two entry points doing the same thing.

This is a pure rename, so behaviour must not change. The event IDs, action strings, argument order and the order of the logging call relative to `resetChoices()` and `setVisibility` all stay the same. Every import and call site across the project has to switch over, and probably anything that refers to the class by name needs a look too. A test should check that tapping reset and confirm still records "40-4-9" and "40-4-10" with "click".